The tile key used for cached map tiles names its three integer coordinates column, row and level. Callers actually pass zoom, x and y in that position order. Code that reads a key, such as the filter that rebuilds cached keys for a new style, therefore looks like it is shuffling coordinates when it is not. The public coordinate fields should be named zoom, x and y to match their contents. Comparison, equality, hashing and string output must behave exactly as they do now.

TileKey stores a name plus three ints assigned positionally from the constructor as column, row and level. compareTo orders by name, then column, then row, then level, and equals compares all four. hashCode multiplies in each int offset by 37, and toString joins them with slashes. The code works, but the labels do not match the values. Callers construct keys in zoom, x, y order. The comment in MapTransform about fields being passed "in a different order" shows how the names mislead readers into thinking something is out of place.

Another fix would be to reorder the constructor parameters or the comparison to fit the old names. All three parameters are ints, though, so every call site would silently change meaning, and cached keys could stop matching. I would rather rename in place. The first int becomes zoom, the second x and the third y, and every method keeps its current positional logic. The ordering stays name, zoom, x, y, the hash folds in the same values in the same sequence, and toString prints the same string. Only the class comment and the hashCode note need new wording.

Every reader of the old fields needs updating, including the MapTransform loop that copies keys under a new style name. Other uses probably exist and still need a look. The comment in that loop about differing order probably becomes stale and is worth revisiting. A test should build keys with known zoom, x and y values and check the fields and the name/zoom/x/y toString. It should also check that compareTo sorts by name, then zoom, then x, then y, and that equal keys have equal hashes.